The drawable lookup on DrawableHelper goes by the name getDrawable2. The "2" suggests there is some other, first variant, which confuses anyone reading the view-building code. Callers across the UI use it to load skinned images and backgrounds by integer id. The method should be called getDrawable, and every caller should use that name, with no change in behavior. This keeps the helper's API readable and predictable.

Right now DrawableHelper.getDrawable2(int id) returns null when id is 0. Otherwise it returns GSDrawable.getInstance().getDrawable(context, id). The helper's own methods call it: setBackgroundRes, setStateBackgroundRes, setTiledBackground, setImageRes and setCompoundDrawables. So do the views that build their layouts in code. In MyRightContentView those are the small icon, the bar under it and the detail panel background. The name is the only odd thing. I'm renaming it in place to getDrawable rather than adding a getDrawable alias next to the old one. Keeping both would leave two names for a single behavior, which is the confusion this is meant to remove.

The body stays the same, including the id == 0 case returning null. setCompoundDrawables relies on that for its bottom slot. Every call site has to move over together, or the build breaks. That covers this file's three calls, the helper's internal calls, and views such as RepliedListItemView, PaySuccessView, PayBaseView, HeaderView and PostTopicView. Some of those reach the helper through fields named themeHelper, skin or resManager, so a search for getDrawable2 across the project is more reliable than searching by field name. The compiler will catch any I miss. A test should check that getDrawable(0) returns null and that a nonzero id is passed through to GSDrawable unchanged.